The playlist rename dialog still relies on the old lifecycle event types from the app's lifecycle package. Other screens are moving to the shared result types in the app.result package, so this dialog now consumes different types from everything around it and from the view model it observes. It should use the shared result types for both the loaded playlist name and the rename outcome. The behaviour must stay the same: a loaded name fills the field, an empty failure closes the dialog, and an exception failure shows a toast and leaves the dialog open.

Right now the dialog observes two LiveData streams. The name stream is cast to ContentEvent, and showName only acts on ContentEvent.Success, replacing the text field's contents with the loaded name. The renaming stream is cast to Event, and showRenaming closes the dialog on Event.EmptyFailure through J0. On Event.ExceptionFailure it shows a common "something went wrong" toast through s0. The names J0 and s0 are unclear, but their roles are clear from how they are used. Both types come from app.ellelio.lifecycle, which the rest of the codebase is leaving in favour of app.result.

The fix is a type swap, not a redesign. ContentEvent becomes Resource and Event becomes Failure. The imports, the casts inside ShowNameReference and ShowRenamingReference, the two static signatures and the instanceof checks all change to match. I keep the same variant names, Resource.Success, Failure.EmptyFailure and Failure.ExceptionFailure, so the branch structure stays as it is. The alternative would be an adapter that maps the new types back to the old ones at the observer. That would keep a dead package alive and would fight the view model, which probably exposes the new types already. So I'm not doing that.

The casts in the function-reference classes are unchecked at compile time. If the view model's LiveData still emitted the old classes, this would fail at runtime, not when building, so I need to confirm what the view model's LiveData declares. Any variant other than the two failures falls through showRenaming untouched, and the same is true of non-Success resources in showName. I want to keep that, so loading states don't disturb what the user is typing. The doc comments mention these variant names and should stay accurate after the rename.

A test should check four things. A Success resource replaces the field text, with the cursor at the end. An EmptyFailure dismisses the dialog. An ExceptionFailure shows the toast and keeps the dialog open. A non-Success resource leaves the field's existing text unchanged.